The form's action URL is not passed through the rendering context's URL encoder. Session IDs or other encoding the encoder adds are lost on form submission, for the default URL as well as an explicit destination. Forms should post to the encoded URL, as links already do.

Right now FormRenderer reads DESTINATION_ATTR and, when it is null, falls back to the URL encoder's getDefaultURL(). It hands that object straight to writeURIAttribute for "action" and never calls encodeURL. Any session or state that the encoder would normally attach to a URL therefore never reaches the form post. The new calendar link in the date field renderer already wraps its URL in encodeURL, so forms should do the same. That also matters because pages such as the calendar dialog probably depend on the session surviving a submit.

I'll turn the destination into a String, using toString() when one is given and the default URL otherwise. I'll encode it only when it is non-null, because the default URL may be null and encodeURL should not be handed a null. The value is then written with writeURIAttribute as before. A test should render a form with no destination and another with an explicit destination through a stub encoder, and check that the action attribute carries the encoded form both times. It should also cover the null default.